The public timeout field on HttpManager is called DEFAULT_MILLISECONDS, yet the value is interpreted in seconds (DEFAULT_UNIT is TimeUnit.SECONDS), so the default 8 means 8 seconds, not 8 milliseconds. The parameter of setTimeout carries the same misleading name. Anyone reading or setting the field can easily pass a millisecond count and get timeouts a thousand times longer than intended. The field and parameter should be named for what they hold, a timeout in DEFAULT_UNIT, exposed as DEFAULT_TIMEOUT, with behaviour and default value unchanged.

Today HttpManager keeps a mutable static long DEFAULT_MILLISECONDS set to 8L next to DEFAULT_UNIT, which is TimeUnit.SECONDS. The static OkHttpClient.Builder uses that pair for read, write and connect timeouts, and setTimeout(long defaultMILLISECONDS) assigns the field and reapplies all three. The Javadoc already has to explain that the unit is seconds despite the name. That is the real problem: the name contradicts the unit it is paired with, and the explanatory comment is a workaround for it.

I could keep the name and switch the unit to milliseconds, or change setTimeout to take a TimeUnit. Both would change behaviour for existing callers who pass seconds. A pure rename to DEFAULT_TIMEOUT, with the setTimeout parameter renamed to timeout, fixes what readers see without changing any value, unit or signature type. The comment should then refer to the new name. Declaration order also matters: the field must stay declared before the static builder so it is initialised to 8 before the builder reads it, and the rename keeps that order.

Because the field is public, any code that references HttpManager.DEFAULT_MILLISECONDS breaks at compile time. I still need to search the project for such references, and external users of the library will need to update. A test should pin down that DEFAULT_TIMEOUT is 8 with unit SECONDS by default, and that after setTimeout(n) the field equals n and the builder's read, write and connect timeouts are n seconds.